In NewsReadHelper, the init callback parameter and the temporary string used when splitting long text have names that say nothing about their purpose. The reader cannot tell what they are for. They should be renamed to describe their role, with no change in behaviour.

The init method takes a Consumer<Boolean> named action1. It passes its own Consumer to super.init, and when that Consumer fires it sets isInitSuccess to true and forwards the Boolean to action1 inside a try/catch. The name action1 gives no hint that this is the caller's hook for when initialisation finishes, so I am renaming it onInitDone. Further down, the text-splitting loop takes 510-character prefixes into a local named s0. Calling it piece makes the chunking easier to follow.

This is only a rename. Both names are local to the method, so no callers need to change. I am leaving the logic alone on purpose. isInitSuccess is still set regardless of the Boolean, and str.replace still strips every occurrence of the prefix, not just the first. The existing comments already note both quirks. Fixing either one would change behaviour and belongs in a separate change. A test only needs to confirm that init still forwards the value and that chunking output is unchanged.